The rewarded-video banner slide only works once per session. After a user watches an AdMob rewarded ad or an InMobi interstitial, tapping the slide again finds no ready ad, or tries to reuse the one already shown. The ad network is also decided by a leftover value instead of the slide's own setting. Each tap should get a fresh, ready ad from the network that slide is configured to use.

Today, after the wait loop sees the ad is ready, it calls `mRewardedAd.show(activity, BannerComponent.this)` and keeps the reference. AdMob rewarded ads are single-use, so the next tap would reuse an ad that has already been shown. I clear `mRewardedAd` right after `show` and call `loadRewardedVideoAd()` so a new ad is requested. InMobi has the same problem from the other side. `inmobiShowAd` stays true after `inmobiInterstitial.show()`, so a second tap skips waiting for a fresh load. I reset the flag before showing. I also override `onAdDismissed` in the interstitial listener and call `load()` there, because reloading before dismissal could interfere with the ad that is still on screen. Once the new load finishes, the listener's existing ad-loaded path sets `inmobiShowAd` back to true.

When setting up type "16" slides, the branch reads `adsSource`, but that field is not taken from the slide at that point. I set it from `slideItem.get(i).getAdsSource()`, and I need to check that the slide model really exposes that getter. A test should cover two views in a row on each network and confirm that a mixed list of slides uses each slide's own source.